The permission helper needs fixing in two ways. It calls support-library methods through unclear short names on unclear classes (d_2, h_2, and a on AppOpsManagerCompat), which makes the helper hard to read and hard to trust. It should use the documented public calls. Also, after a denial with the settings option on, it decides whether to send the user to system settings by looking at every requested permission, not only the denied ones. That can wrongly skip the settings dialog the user needs to recover.

Today hasPermission uses d_2.a on non-Xiaomi devices. checkXiaomiPermission first calls AppOpsManagerCompat.a with the op, uid and package, then androidx.core.content.h_2.d. From the arguments and the result checks, these are probably ContextCompat.checkSelfPermission, AppOpsManagerCompat.noteOpNoThrow and PermissionChecker.checkSelfPermission. The comparisons against PERMISSION_GRANTED and MODE_ALLOWED support that reading. I will switch to those public names and change the import from d_2 to ContextCompat. The control flow stays the same: an op other than MODE_ALLOWED still counts as denied before the second check. I still need to check whether d_2 or h_2 is used anywhere else in the project.

The real behaviour bug is in the result handler. When showSettingDialog is set and something was denied, it passes the full permissions array to filterShowRationalePermissions. The existing comment even says so. If a permission the user just granted still reports a rationale, the filtered array is not empty, and the settings dialog is never offered, even though every denied permission is permanently blocked. The decision should depend only on deniedPermissions, which the handler already builds. I would rather change what goes into the filter than add a second pass inside the filter, because the filter itself is correct. The comment also needs updating.

Tests should run under Robolectric with a grant and a denial in one result. One case should have the granted permission reporting a rationale while the denied one does not, and the settings dialog must still come back. Another case should have the denied permission reporting a rationale, and then no settings dialog should appear. The plain granted, denied and rationale paths also deserve coverage, so the API rename is exercised too.